When the queue is restarted on the same storage directory, it starts writing batches again under names that collide with a batch an earlier run left behind. The earlier batch gets overwritten and its events are lost. Each run should keep what previous runs saved, so offline events survive restarts.

Today the file name for a saved batch is built from the storage path, the session token and a zero-padded fileCounter that is simply incremented. The counter probably starts fresh with each new queue instance, so a second run with the same token and directory produces the same name as the first run's batch and writes over it. I'll keep the existing lexically sortable naming. Instead of scanning the directory up front to seed the counter, I'll keep incrementing until the resulting path doesn't exist. Because the upload thread and callers can both reach this code, I'll do the increment-and-check under lock. While I'm at it, the flags shared across threads (sending, stopRequested, flushRequested) should be volatile.

The test runs two successive queues on one directory with the receiver stopped. Each run goes offline, adds an event and drains to disk, and the test expects the file count to reach run. If the second run overwrote the first, the count would stay at one.